Several call sites that share one suspend body in CountersSuspendLambda reach the wrong backend operations. Loading message threads, confirming a tip and renaming a wallet's label instead end up in a generic string fetch, post creation and wallet registration. Users get wrong data or unintended side effects, such as a stray post or a second wallet registration. Each branch should perform the operation its call site intends, passing the same arguments as today. The pointer/coordinate branches and the timed-action branch should also compile cleanly against the current types: no raw generic casts and no stale state type.

CountersSuspendLambda picks its behaviour from caseIndex. Branch 1 unwraps the ServiceProxy and calls getString with the id and the optional Int. Branch 3 builds a CreatePostRequest from two strings and calls createPost on the PrefsRepository api. Branch 4 builds a RegisterWalletRequest and calls registerWallet on the WalletRepository service. The argument shapes already fit what these call sites need: a string plus an optional int, and two strings. The targets are wrong, though. Branch 1 should list message threads, branch 3 should confirm a tip and branch 4 should update a wallet label. I keep the casts and argument order and only swap the service call and request type. Getting the order of the two strings inside each request right is the main risk, so I'll check the request constructors before relying on it.

Branches 5 and the default cast thirdArg to a bare uh.r_2. That type takes five type parameters, so I use star projections instead of a raw cast. Branch 5 also passes aVar.o, cast to x.u_2, together with aVar.f.h(). I replace that with the z0.n_2.a helper, which takes aVar.o and the computed c directly. That form probably matches how aVar.o is actually typed better than a hard cast does. For the default branch I launch through x.n_2.e, the same helper branch 5 already uses, rather than z0.j.g, so the two branches stay consistent. Branch 6 casts firstArg to y0.z9_2, but the state type it really receives probably lives in app.flow3 now, so I'll retarget that cast.

Branch 5 has an ordering edge case I must not disturb. h takes the coordinates before the b check, and g and k run only when b accepts them. I only touch the launch and the call on aVar.o inside the accepted path, not that ordering. Related code is moving the same way: constructor parameters now take the wallet view model and the flow3 formatter. So other places that build or consume these values probably need the same retargeting, and I'll check the call sites that construct this lambda.

Tests should drive each caseIndex with fake repositories. They should assert that branch 1 calls getMessageThreads with the id and the Int, and that branches 3 and 4 call confirmTip and updateWalletLabel with the strings in the intended fields. They should also check that no post-creation or wallet-registration call happens. For branch 5, they should confirm h is set for rejected coordinates, while g, k and the call on aVar.o happen only for accepted ones.